The main business-card activity no longer fits the app's billing and sign-in layer. The callback interfaces it implements for purchases and sign-in have been replaced with new ones that use different method names and add a few methods. The sign-in and billing managers now use different method names too, and the shared dialog base class is gone. As a result the activity does not build. It should compile against the current interfaces and keep its current behaviour: pro-button refresh, progress display, error logging, and the testimonial and renew dialogs should all work as they do now.

Right now the activity implements `View.OnClickListener`, `FontLoadListener`, `BillingCallback` and `SignInCallback`. It overrides `onPurchaseStateChanged`, `onProductDetailsFailed`, `onBillingError`, `onPurchaseSuccess`, `onProductDetailsResponse`, `onSignInStateChanged`, `onAccountUpdated`, `onProgressRequested` and `onProgressDismissed`. It also builds three dialogs as `BaseDialog(context, 0)`: the pro testimonial, the free testimonial and the payment-expired renew dialog. During setup it calls `SignInManager.init`, `isSignedIn`, `isAuthenticated`, `refreshSync` and `startSync`, plus `BillingManager.setup` and `syncPurchases`. All of these names belong to the old contracts, so every one of them breaks now that those contracts are replaced.

For the interfaces, I switch the `implements` clause to `PurchaseListener` and `SignInListener`. I then rename each override to the matching method in the new contract. Some of the new names are unclear for billing events: `loadAllPages`, `renamePage`, `loadPageAt`, `queryPages`, `loadPages`. Because of that, I match them by parameter list and by what each old body handled, not by name. The one taking `(int, String, int, SyncTrigger)` receives the billing-error body. The one taking `(String, SyncTrigger)` gets the product-details failure logging. The two `(List, SyncTrigger)` methods need the most care, because their signatures are identical. The purchase-success body posts `ActionTask2` with code 26. The product-details body calls `queryPurchases` unless the source is a purchase trigger. Swapping those two would compile and still be wrong. I keep every body unchanged, including the log text "> onProductDetailsFailed()". The sign-in side maps the same way: `onSignInStarted` and `onDetached` both keep calling `updateProButtonVisibility`, and `showProgress` and `hideProgress` keep the existing progress handling.

The new contracts also declare methods this screen has no use for. `PurchaseListener` reports flow errors and restore failures, and the home screen shows neither. `SignInListener` has a dismiss notification that `SignInManager` never sends. I implement `removePage`, `deletePage` and `onDismiss` as empty bodies, with one short comment above `removePage` covering both billing methods and one on `onDismiss`. I prefer that to inventing UI, and the comment stops a later reader from thinking a handler was forgotten.

For the managers, `init` becomes `attach`, `refreshSync` becomes `requestSignIn`, `startSync` becomes `registerUser`, `setup` becomes `initialize`, and `syncPurchases` becomes `queryPurchases`. The arguments and `SyncTrigger.AUTO_SYNC` stay as they are. Both `isSignedIn` and `isAuthenticated` become `isSignedInAndEnabled`. That replacement is the edge case I trust least. If the old checks differed, the branch that chooses between starting billing and the auto-sync fallback could behave differently. I need to read the manager and confirm the new check covers both old uses before relying on it.

For the dialogs, `BaseDialog` goes away, so I construct a plain `android.app.Dialog` with the same theme argument. That is the same replacement being made elsewhere, for example in the widget-type dialog fragment. `BaseDialog` was probably a thin subclass, but I should check whether it added behaviour, such as guarded dismissal, that these three dialogs depended on. The unused import also has to go. Other implementers of the old interfaces and other callers of the renamed manager methods have to move in step, or the build stays broken.

A test should pin down the dispatch mapping first. A purchase-success callback must schedule the UI task. A product-details response from a non-purchase trigger must trigger a purchase query, and one from a purchase trigger must not. A billing error must reach the existing error handling. Sign-in and account notifications must refresh the pro button, and the show/hide progress hooks must toggle the dialog only while the activity is alive. The renew dialog should still appear only when the user is not pro, is signed in, has the renew preference set, and has no other visible dialog.